Two bugs in SysPara. The init method never stores tableName, appName and keyColumn, so those static settings stay unset after initialization. Port parsing fails when a URL has a port with no trailing path, such as a bare "7625". Both should work.

In the init method, the parameters tableName, appName and keyColumn have the same names as the static fields. So the assignments like tableName=tableName only assign each parameter to itself, and the fields are never written. configUrl already works because it is written as SysPara.configUrl. The fix is to qualify the other three the same way. Renaming the parameters would also work, but matching the existing configUrl line keeps the method consistent.

For the port, the code takes the text after the colon into t_port and then calls substring(0, indexOf("/")). When there is no slash, indexOf returns -1 and substring throws. The catch block then probably leaves the default port in place. I'll cut at the slash only when one is found, then parse what remains. A test should check that "7625/v/vack" and a bare "7625" both give 7625, and that all three fields are set after init.